The table layout settings dialog is a bare column of two steppers and a stack of text buttons. A richer content composable for it already exists next to the other table UI, but it is private and cannot be used. Owners get no visual sense of what a rows × columns choice will look like, and the apply button's wording is long and unclear. The dialog should use the richer content, with a live preview of the empty grid and short, clear button labels. The project must still build.

Today GridSettingsDialog lays out its own UI. It shows a title, a row stepper limited to 1..8, a column stepper limited to 1..12, a weighted spacer, and then text buttons. The regenerate button appears only when tables exist. The apply button reads either "새 칸이 생기면 배치, 줄어들 때만 재배치" or "저장", depending on hasTables. GridSettingsDialogContent is private in its own file, so the dialog cannot call it. Its body probably refers to a grid preview and label composables that do not exist yet. I make it internal and add those pieces: an empty-cell preview, the regenerate and cancel labels (same text as now), and a confirm label that reads "적용" when tables exist and "테이블 만들기" when there are none.

The content composable takes MutableState for rows, cols and confirmRegenerate. Its caller therefore keeps plain remembered state objects rather than `by` delegates, so the shared state flows down instead of values plus callbacks. The 1..8 and 1..12 clamps stay in the dialog. I update the comment so it points at the steppers' new home. The content also takes nowMillis, so TableGridScreen must pass it through GridSettingsDialog. The preview draws only empty cells and ignores it, so I suppress the unused-parameter warning rather than change the content's signature. The preview splits space evenly with weights. At the 8 × 12 maximum the cells are small, but each one still gets padding and a rounded surfaceVariant background.

Several other screens probably also fail to compile against the current DTOs and view model. I still need to check the sales menu name, the nullable createdAt on orders and waitings, and the waiting status calls. A test should confirm that the preview shows rows × cols cells, that the confirm label follows hasTables, and that apply sends the clamped values.